A column's news list never shows the column's labels. When the server gives a column its sub-labels (for example 首页 has 热点), the list screen only offers the carousel, the news rows and the ad. A reader has no way to reach a label's own list. The labels should appear in one row above the column's news, and tapping a label should open that label's own news list under the label's name. A column without labels should look exactly as it does today.

Right now the fragment sets up its RecyclerView in its view setup with a LinearLayoutManager and a new NewsListAdapter. It then loads the cached first page and then the server's page, with pull to refresh and load more. The column entity it is given already carries a label list through getLabelList, made of UserColumnEntity items, but nothing reads it. That is why the labels never appear. The header documentation also needs to name the labels row next to the carousel.

The simplest way in is to use the adapter's header support. Right after the adapter is attached, I will inflate a row layout from item_news_list_labels, parented to mRecyclerView without attaching it. For each label I add a TextView styled with lists_label, showing the label's name. A tap starts NewsListMoreActivity with "id" and "title" extras, since that screen already exists for a single list. I am not making the labels a new item type in NewsListAdapter. That would mix them with news rows and get tangled up in refresh and load-more data replacement. A header view is independent of the data. If the list is null or empty, I return early and add no header, so label-free columns stay unchanged. I need to create the layout and the style resources. I should also probably confirm that the header ends up above the carousel, in the order the doc now describes.

A test should restart the app with a config where 首页 has the label 热点. It then hosts the fragment and checks that the first child of the header row reads 热点. Clicking it should start an activity whose id extra is c14. Launching NewsListMoreActivity with that intent should show 热点 as the title and load that label's rows. That screen's list must have no header layout, so labels do not nest.